From the order details screen, tapping "track on map" does nothing. When the map is opened from there, it lacks the order's type and status, so it cannot place the rider or show a status. Users should be able to follow their rider from that screen.

Today, onClick in OrderDetailsActivity builds the MapActivity intent with only vendor_name and order_id. MapActivity's resetUI, however, reads vendor_type_id and a raw order_status, and probably the delivered, collected and vendor-confirmed flags, to decide where the rider is. Launched from the details screen, those are null. The txt_track_on_map view also never gets a click listener, so that route is dead. I'll register this as the listener alongside btnChatSupport. I'll also pass vendor_type_id, order_status, order_delivered, order_collected and order_confirmed_from_vendor on the intent, rather than have MapActivity refetch the order.

One key is overloaded. OrderTrackFragment puts its display text under "order_status" after the raw value, which overwrites it. MapActivity reads that key for both orderStatus and the raw order_status. So the fragment should send "order_status_text", and resetUI should read orderStatus from that key. A test should pin down both entry points. Tapping track-on-map on an awaiting order should show "Awaiting Confirmation" with the rider at the vendor. After pickup, the rider-location button should show the rider, who comes closer over successive polls.